In the post editor, two things misbehave. First, if the temp directory for image compression cannot be created, the compression callback is never called, so no upload request is sent for that image and it stays stuck without an upload or an error. It should still upload, just uncompressed.

Second, pressing the delete key again while a long-press delete is already running starts a second repeating delete instead of replacing the first. Characters then vanish faster than intended and may keep vanishing after release.

The same gaps exist in the activity-based publish and reply screens.

Right now `compressImage` wraps the Luban launch in a try block, and the IOException catch only prints the stack trace. On an error Luban still reaches the listener and temp goes up uncompressed. On an IOException, though, `onSuccess` never runs, so `uploadImage` is never called for that image. The fix is to call `listener.onSuccess()` from the catch as well. Temp is still the untouched original, so the existing fallback path sends it uncompressed, matching the error case. I'll update the Javadoc to say so.

Because `onSuccess` can now run in more situations, in `onSuccess` I'm moving the `mPresenter == null` check ahead of the `postParams` setup. Then `getString` and the body building don't run at all when the presenter is gone. I still need to check whether `getString` could fail on a detached fragment.

`startLongClickDelete` creates a fresh `scheduledExecutor` on every press. It overwrites the field without shutting the old one down, so that one keeps deleting. Calling `stopLongClickDelete()` first is simpler than guarding with a null or isShutdown check, and it reuses the existing teardown. The same two edits go into PublishPostActivity, and the catch edit into ReplyPostActivity's `compressImage`, whose doc comments should change to match.

A test should pin down two things. When directory creation throws, exactly one upload is issued, using the original temp path. Two presses in a row should leave only one executor running, and after release nothing more is deleted.